When an admin runs pedit on another player's Pokémon and it fails, for example because the species is blacklisted or the slot is empty, the error goes to the target player, not the admin. The admin should see these errors.

Right now PokeEditTest expects the blacklist error ("该精灵在黑名单中, 无法修改！") and the empty-slot error ("该槽位没有精灵或是精灵蛋！") in the last message of the target player Max, even though the admin typed the command. That only matches the current behaviour: the command probably resolves the target's party and then sends failures to that owner, not to the sender. The target player gets a confusing message they did nothing to cause, and the admin gets no feedback at all. The command code that picks the message recipient still needs a look. My fix is to send these failures to the sender.

The tests should then check last(admin) for both failures. The loop below runs many bad-argument commands through run(admin, …), so I need to confirm where those messages are expected to land. They should stay consistent with the new behaviour. A test should also cover a player editing their own Pokémon, where sender and target are the same person.